In the life survey screen's view binding, the toolbar's left and right buttons use listener classes that differ only by the numeric suffixes "2" and "3". Nobody reading the binding can tell which listener handles which button. The classes should have names that say their role, back and next, so the code is easier to follow and maintain.

Right now the binding looks up R.id.toolbar_left and R.id.toolbar_right, and both are described as "method 'onMoveClick'". Each gets its own debounced listener, LifeSurveyMoveClickListener2 and LifeSurveyMoveClickListener3. The survey content's view uses LifeSurveyMoveClickListener. Because the only difference is a number, the names hide which one is wired to which button. Going by the button positions, left means going back and right means going forward, so I am naming them LifeSurveyBackClickListener and LifeSurveyNextClickListener.

This is a rename only. The constructors keep the same (binding, target) signature, and the classes still extend DebouncingOnClickListener. The binding passes the same arguments as before, so behaviour should not change. I am leaving the first LifeSurveyMoveClickListener alone because its name already fits. Other references to the old class names probably still need a search so nothing breaks. A test should check that tapping left and right still reaches the target's onMoveClick with the clicked view.